The main window has no way to look things up. Staff can open new accounts but cannot see which accounts a client (by DNI/CIF) holds, or list an account's movements, newest first, and its direct debits. Add a "Consultas" option reachable from the main window.

Today JFrmPrincipal builds a panel of buttons, with "Nueva cuenta" as the last one. Each button opens its own frame and passes it the shared Sucursal, and the frame's size is fixed at 420 by 360. The query logic belongs in a separate frame, JfrmConsultas, which takes the same Sucursal. That matches how every other action here is wired, and it keeps the main window down to a status label and buttons. So in the main window I only append a "Consultas" button whose listener opens that frame. The frame itself can show a notice when the DNI has no accounts or the account number does not exist.

One more button may not fit in the current size, so I raise the height to 420 and keep the width. How the rows actually lay out depends on the layout of botones, which I still need to check.

Tests should cover the static helpers, not the button. For a known holder, the cuentas helper should return the account numbers one per line, and null for an unknown DNI. The movimientos helper should list a withdrawal before an earlier deposit, and return null for a missing account. A second charge from the same ordering company should update the one existing direct debit rather than add a new one.